When scrolling the reply list in the reply details screen, a later page that comes back empty leaves the footer spinning forever and shows no end-of-list text. The load should stop and the footer should say "没有更多评论~~" instead.

The observer in ReplyDetailsActivity only touches mAdapter when the response list has rows. In that case it appends with addData, and it disables load-more and shows "没有更多评论~~" once (rs.page - 1) * rs.size + rs.list.size reaches rs.count. When a later page comes back with nothing, the branch skips the adapter entirely. The adapter never leaves its load-more state, so the spinner stays up. Even on the non-empty path I never call loadMoreComplete, so that needs adding right after addData.

For the empty case I add an else that calls loadMoreComplete, sets the same footer text, and refreshes the adapter. I use a safe call because the adapter may still be null. I leave isEnableLoadMore alone there to match the other list screens getting the same fix. A test should cover two things: an empty later page stops loading and shows the footer text, and a non-empty page also ends the loading state.